The camera input code in the village package does not build against the graphics library the project links. It refers to an orthographic camera class, its zoom field and the x/y/z fields of vectors by names that this library does not provide, so pan and pinch-zoom handling fail to compile. ClansGame's world camera and the CameraController have the same problem. I want these references to match the types and fields the library actually exposes, with pan clamping and zoom behaviour left exactly as they are, so the village map can be dragged and zoomed again.

Right now CameraInputHandler gets the world camera from ClansGame.getInstance().getWorldCamera(). In the pan handler it translates the camera by the negated deltaX times zoom over two and by deltaY times zoom over two. It then clamps position x and y into the minX/maxX/minY/maxY range, in one branch taken from mediumMap.mapBounds, calls update and returns false. The zoom handler resets mediumMap.hoverState and records initialZoom from the camera's zoom on the first call. It computes initialZoom times distance over ratio, clamps the result with 0.4 as the lower bound, writes a new position and zoom, updates and returns true. None of that logic is at fault. The file fails only because it names OrthographicCamera, zoom and the vector fields x, y, z, and the library on the classpath does not have them under those names.

In the linked library the orthographic camera type is j in com.badlogic.gdx.graphics, and its zoom field is m. Vector3's components are a, b and c. Why the library uses such short names is unclear, but these are the names that resolve. I will switch the import, the local variable types, every zoom read and write, and every position component access in both handlers. One option is to add a small adapter class that wraps j with readable accessors. I am not doing that. ClansGame stores j directly in worldCamera and uiCamera and returns it from getWorldCamera, and CameraController casts to j and works with its fields directly. A wrapper here alone would be inconsistent with those files and would add indirection on every drag event.

The arithmetic has to come through unchanged. That covers the zoom-over-two pan scale, the inverted x, clamping after translate rather than before, initialZoom being captured only while it is null, and the 0.4 floor. The position expression in the zoom handler is long, and I will swap names term by term so that no a, b or m gets misplaced. I will also keep Vector3 for newCamPos, because that class still resolves under its usual name. The calls that stay as they are need a check: cam.translate, cam.update, cam.position.set and the Vector3 constructor. CameraController uses position.a(...) to set a position and a() to update, so I am probably not certain these method names exist on j and Vector3 in this library.

Other files need the same treatment. ClansGame needs its import, both camera fields, the two constructor calls and the return type of getWorldCamera changed. CameraController needs its cast, its zoom reads and writes, and its position component reads changed. Other files are moving the opposite way, for example Tile2 going from b_2 to Color. So I should change each name to whatever actually resolves in the library rather than apply one rename everywhere.

The first test is that the package compiles. After that, a test should confirm that a drag at zoom 1 with deltaX 10 moves the camera x by -5, and that a drag past a bound leaves the position exactly on minX, maxX, minY or maxY. For zoom, repeated calls should scale from the first captured base and not compound, and a small distance-to-ratio value should end at 0.4.